If the user leaves the splash screen before it finishes, the app still opens the menu a few seconds later. Once the splash is closed it should open nothing. The saved settings file should also be written private to the app, and the reader should be closed after reading.

splashStart runs a Timer that ticks every 100 ms with no initial delay and moves on to the menu around tick 80, roughly 7.9 s in. Nothing stops that timer when the activity goes away. So after a back press and onDestroy, the task keeps ticking and still starts the next screen. I want an onDestroy override that calls super and then cancels the timer field. That is simpler than having each tick check isFinishing. A tick that has already been handed to the UI thread could probably still run, so that case still needs a look.

While I am in this file, I also want two small fixes. Read_Info never closes its BufferedReader, so br.close() should go after the loop. Write_Info opens the file with MODE_WORLD_READABLE, which newer Android versions reject; MODE_PRIVATE fits a file only this app reads. The test should save a language, set up the splash, press back, destroy it, idle the looper past 9 s, and assert that no activity was started.